The journey tests cover a citizen complaint started from the home screen, but nothing exercises the most-wanted flow end to end. The flow goes from opening the list to searching it and seeing a miss, then a match. From the match it opens the person's description and full-size photo, and files a complaint about that person. That complaint should skip the incident choice and be recorded against the person. A regression anywhere along this path would go unnoticed today. We want one test that walks the whole path and checks what gets saved.

The test class now documents C1 and C6: a complaint from home with a map place and photo, its receipt and history with a QR, and the form's checks for a missing description and no place chosen. It already has helpers such as signIn, click, type, until, on, view, waitScreen, fields, attachPhoto and mine(), plus an app fixture. I am adding a C4/C2 journey as a new test method and extending the class comment to name it. I am not adding a new class, because the helpers and the mine() reader of stored complaints are exactly what this journey needs.

The test seeds one person with app.addMostWanted and keeps the returned id. After signing in, it taps cvTheMostWanted and waits for homeMostWantedFragment with more than one child in the recycler. The "more than one" is there because the list probably carries a header or other rows besides the seeded person, which still needs a look. It types a query that matches nothing and waits for tvEmptyList. It then types "sombra" in lowercase against the alias "La Sombra", which pins down case-insensitive matching, and expects exactly one row. Tapping ivPerson in that row should open descriptionMostWantedFragment with tvAlias and tvCrime labelled "Alias:" and "Delito:". Tapping the photo should reach visualizerImageFragment, and the back dispatcher should return to the description.

For C2, btnComplaint should open complaintReportFragment with containerCecop hidden, since there is no incident to pick. The test fills the first field, attaches a photo, sends, and waits for the receipt. The last assertion reads the stored subcaso as "Más buscado " plus the id, followed by the description. That ties the complaint to the right person without depending on coordinates, which this path does not set.